AliyunRenderView keeps the AliPlayer it is bound to and hands it back out through a getter, so the view acts as a second owner of the player. The view should only relay player events to its listeners. Whoever binds the player should keep sole ownership of it, so stale or leaked player references cannot build up through the view.

Today bindPlayer stores the player in a field and wires the prepared, rendering-start and error callbacks to the view's own listeners. getPlayer then returns that stored instance. Nothing else in the class needs the field; its only job is to feed the getter. That invites callers to reach through a view for the player. It also keeps the player alive for as long as the view lives, and after a rebind any caller still holding the old reference sees a stale player.

I could clear the field on unbind or make it a weak reference. Both keep an ownership path that nobody needs. I'd rather drop the field and the getter and leave bindPlayer doing only the listener wiring. The player still points at the view through those callbacks, and that part doesn't change.

Every caller of getPlayer has to be checked. Each one should take the player from whatever created and bound it, probably the player manager, and not from the view.

A test should drive a real bound player, as the video tests around VideoPlayView do. It should check that prepared and error events from that player still arrive at the listeners set on the view.